In the wallpapers box screen, the loading indicator sometimes stays on screen after thumbnails are shown. It happens on local pages and when a list fetch finishes for a page the user has already left. The spinner should always go away once the current page's thumbnails are drawn from cache, so the screen doesn't look stuck loading.

readCacheForLocal builds the page's data with app.createCurrPageData and loops over four slots, filling thumbnails from cache. It never touches the loading view. So if the spinner was turned on before the local read, nothing turns it off. The other branch, where a fetch comes back for a page that is no longer current, also fills four slots from cache. In the matching branch a message goes out through handler.sendMessageDelayed with a 500 delay, and that message probably hides the spinner. The stale-page branch sends no such message, so the spinner stays visible.

I hide loading directly at the start of both cache-drawing paths, and I note in the stale branch why it does this. I could instead post a message through the handler, but that adds a delay and goes through message handling for no reason. A test should check that loading is GONE after a local page read, and after a fetch that finishes once the user has moved to another page.